The attendance list screen that tutors use to view and mark attendance does not build cleanly. Its imports point at packages outside the app's own co.valmera.app namespace, and it relies on unclearly named types and methods, such as a return type called i_2 and bottom-sheet calls named W and q0, that don't match the real library API. The screen should compile against the app's actual analytics, base, presenter, view and utility classes. The attendance payloads handed to the activity should be plain Gson JSON arrays, and the remark sheet should still open fully expanded. Without this, attendance cannot be marked or updated.

Right now AttendanceFragment imports AnalyticsHelper, AnalyticsEventSender, BaseFragment, AttendancePresenter, AttendanceView and ErrorLogger from a main.app.core tree that doesn't line up with the rest of the app, which lives under co.valmera.app. Its two accessors, getMarkAttendanceObservable and getUpdateAttendanceObservable, return an i_2 from f.m.d, and it is unclear what that type is. After the remark dialog is shown, the fragment calls BottomSheetBehavior.W and q0, which aren't the documented names. The presenter in the viewmark package now builds Gson JsonArray values in getMarkAttendanceJson and getUpdateAttendanceJson. AttendanceActivity is being moved to JsonArray and the real BottomSheetDialog in the same pass, so the fragment has to agree with both or nothing links.

The fix is to point every import at its co.valmera.app location. AnalyticsEventSender belongs under the tracking.events.analytics package, not data.analytics.events, so I'll check that one against the project and not assume it. Both accessors will return com.google.gson.JsonArray, matching the presenter's signatures and the activity's use of size(). I'd rather use the concrete Gson type than add a wrapper, because the presenter already returns JsonArray and the MvpPresenter submit methods already take it. For the bottom sheet, BottomSheetBehavior.from and setState(STATE_EXPANDED) are the public Material API. The lookup of design_bottom_sheet has to stay after remarkDialog.show(), or the container doesn't exist yet and from() gets null.

The accessors still depend on adapter being set up, and the update path needs attendanceItems as a baseline. Those ordering rules don't change. Other files in this package probably carry the same stale imports and need a look. A test should check that the mark payload has one entry per adapter item. It should also check that the update payload includes only rows whose presence or remark differs from the baseline, plus students missing from it, each carrying attendanceId. Finally, it should confirm that opening the remark dialog leaves the sheet in STATE_EXPANDED.